When the channel config has no app id or key, the splash screen stays blank forever and never opens the game. It should still hand over to the game as it does after a normal SDK init. The game can then surface the failure itself, instead of the user being stuck on an empty screen.

Right now onCreate sets no content view and calls baiduInit. baiduInit reads YHC_APP_ID and YHC_APP_KEY through ChannelManager. If either is empty, it logs that the channel config is missing and returns before BDGameSDK.init. showLogo is reached only from the init callback, on both success and failure, so this early return means the splash is never drawn and never leaves. The fix is to call showLogo just before that return. The splash then runs its usual path and starts the game activity after the delay. I prefer this to adding a separate timeout or fallback, because showLogo already owns the move to the game. isInit stays false, so the game probably learns of the failure later; the javadoc says it hears 65 from Baidu_YingHunSDK.init, which is worth confirming. Both the javadoc and the onCreate comment need updating.

The test should swap the ChannelManager instance through reflection for one whose getChannelXml returns null for YHC_APP_ID. It should check that isInit is false, advance the main looper by 3001 ms, and assert that ExampleGameActivity was started. Afterwards it should reset the singleton so other tests are not affected.